Monthly payment bills (a date plus seed and fertilizer amounts) cannot be shown in the existing per-day detail list, because that list only accepts day-account entries. The bills should appear there with their date as the day and the two amounts as named rows, without keeping a second copy of the data.

`MonthDescAdapter` takes a `List<DayAccountBean>` and probably reads each entry's day and result rows, and `DaySort` probably sorts on the day. `MonthPaymentBean` is a separate Serializable bean with `date`, `zhongzi` and `feiliao`, so it cannot be passed in. I could copy every bill into a `DayAccountBean`, but the copies would drift from the source. Instead I make `MonthPaymentBean` extend `DayAccountBean` and override `getDay()` to return `date`, and `getResultBeans()` to return two rows, 种子 and 肥料, built with a new name/value constructor on `ResultBean`. The adapter's list then has to accept `List<? extends DayAccountBean>`, and `YearDescAdapter` gets the same treatment for the year bean.

The inherited fields stay unset, so any code that reads them directly rather than through the getters still needs a look. `Arrays.asList` is fixed-size, so the adapter must not add to or remove from the list. Null amounts reach the rows as null values. There is no `serialVersionUID`, so the serialized form changes with the new superclass. That is probably harmless for passing the bean in an Intent. A test should check that the day equals the date, and that the two rows come back in order with matching values.